The custom views in the common widget package carry a lot of dead weight. Each one declares three constructors even though they are only ever inflated from XML, and the rounded image view keeps two identical radius fields and converts dp to px by hand instead of using the shared utility the rest of the app uses. Trim these views down to what is actually used, so they are easier to read and cheaper to keep consistent.

In IrregularImageView, init() reads the display density and stores the same value twice, in roundWidth and roundHeight, both set to ROUND_DP times density. draw() passes them to addRoundRect. The corner is always circular, so one field named round is enough. I can compute it with TextStyleUtils.dip2px(getContext(), ROUND_DP), which keeps the unit conversion in one place. dip2px probably rounds to an integer, so the radius may differ from the old float by a fraction of a pixel. That is invisible at 8dp, but I should check that its return type still fits into a float. The one- and three-argument constructors go, and the (Context, AttributeSet) constructor remains because layout inflation calls it.

The same constructor pruning applies to MarqueeTextView, ResizeLayout, CircularImage, StickyListHeadersListView, XListView and GestureImageView. In GestureImageView the animator can become a field initializer now that only one constructor is left. Before I drop the other constructors, I need to search the project for any code that creates these views with new and a single Context argument or with a defStyle. Those calls would stop compiling. A check should inflate the layouts that use each view and confirm they still construct. For IrregularImageView, the corners should still be clipped at the same radius as before.